On the home feed, a signed-in user who taps the heart on a dress card gets only the login prompt: the dress is never added to the wishlist. The heart should add the dress to the wishlist immediately, with the count going up and the wishlist on the server updated. The login prompt should appear only for signed-out users.

Today the home card hands a heart press straight to the login prompt, whether or not the user is signed in. The dress pages already have a working card, the case 0 branch of ComposeLambdaContent. Its heart goes through ClickHandler2, which bumps the count at once and then toggles the dress in WishlistRepository. So I point the home card's lambda at ComposeLambdaContent instead of DressItemRecompose, rather than patching login logic into the home card. That brings along some work. ComposeLambdaContent needs the oc1.All interface. ClickHandler2's arguments need the right types. The stage and status helpers that branch calls, and the title-bar helpers the favourites board branch (case 1) calls, need to be reachable under the names they use. The coroutine behind the heart has to handle failure. It moves the count back up or down, never below zero. Only when the error is NotLoggedInException does it call onLoginRequired. In every case it clears the busy flag.

The test signs in and opens MainActivity. It accepts the consent prompt, waits for "收藏 120" and presses it. Then it checks that the label reads "收藏 121". It polls DressSubmitter().getWishlistIds() for up to ten seconds, because the server call is asynchronous. It asserts that dress-3 is both in the local wishlist state and on the server.